The express flight test covers only a fare row whose check errors on load. It never checks what happens when the server fails the check for a row the user taps. That case should show the error on that row and keep continue disabled. Tapping the error should re-check the fare so the user can proceed.

Today the test waits for the first fare row to show error_loading_fare_view and asserts continue_button is disabled. It then clicks the second row and waits until proceed is enabled. So it only covers a tap that succeeds. Nothing pins down that a failed server check on a tapped row surfaces the error, or that the error view acts as a retry.

To make the server fail without new fake-backend machinery, I empty backend.state.flightSearches under its lock just before the tap, keeping a copy. That lookup presumably has nothing to answer with, so the check probably fails. I then wait for row 1's error view to become visible and assert proceed is still disabled. Next I restore the saved searches, again under the lock, and click the error view. The existing wait for proceed to become enabled then proves the retry re-queried the backend. I restore the entries before the click so the retry isn't racing an empty table.